The home highlight cards and the member level card still read theme colors through getter calls such as getPrimary() and getSurface(). They also build throwaway icon holder instances, like FirstIconComposables() and DecrementLevel(), to draw the arrow icons on the level-switching buttons. The theme layer is moving to plain color properties and shared icon holders, so these screens need to follow. They should read colors as properties and take their navigation icons from the shared theme icons, while looking and behaving exactly as before. This keeps the screens compiling against the updated theme and consistent with one another.

Today HomeHighlightCards picks each card's background by calling methods on the LocalColors value: getSecondary() for workshops, getPrimary() for benefits, getOnTertiary() for the YouTube card. Both round IconButtons get their circle background from getSurface(). Their icons come from creating a fresh FirstIconComposables() or SecondIconComposables() object and calling its composable each time. The left button steps level down and wraps from 1 to 4. The right button steps it up and wraps from 4 back to 1. That logic stays as it is.

The theme is being reshaped so that colors are exposed as properties (primary, secondary, onTertiary, surface) and the icon composables live on shared objects. So the getter calls become property reads, and the per-call object creation becomes EmptyIconComposables.FirstIcon() and SecondIcon(). I'm adding a wildcard import of app.theme.* so those holders resolve without listing each one. One option is to keep getter shims on the colors class so this file needs no edits. I'm not taking it, because two access styles would linger across the screens. MemberLevelCard gets the same treatment, moving onto ErrorIconComposables. I still need to check that the remaining screens reading LocalColors are migrated too, since leftover getX() calls will stop compiling once the getters go.

The risk is a visual regression. Each card has to keep the same color slot, so workshops must stay secondary and benefits must stay primary, with no accidental swap while rewriting. I should also check that EmptyIconComposables' FirstIcon and SecondIcon draw the same arrows the old holders did, and in the same direction. A useful test renders the cards at each level and checks the background colors against the theme values. It should also tap each button to confirm level cycles 1→2→3→4→1 forward and 1→4 backward.